The country pick screen no longer matches the verification flow model. It reads the allowed country list under an old field name, which the model probably now calls `supportedCountries`. Callers also expect its view state as a plain `state` property. The picker should build again and list the countries the flow supports.

Today `CountryPickViewModel` lazily builds `supportedCountries` by passing `verificationFlow.countryCodes` to `countriesRepo.supportedCountries`. `splitCountries` then works from that result together with `countryCode` and `allowedRegions`. The flow probably exposes that list as `supportedCountries` now, which fits the step builder's `withCountries(step, supportedCountries)`. So I only point the lookup at the new field and keep the repo call and the lazy evaluation as they are. One thing still needs a look: whether the repo treats an empty list as "no countries" or "all countries". If it means none, a flow without that list would leave the picker empty.

The view state is currently a private `MutableStateFlow` that starts as `ViewState.Idle` and is read through `getState()` as a `StateFlow`. Callers now refer to `state` directly, so I make it a public val and drop `getState()`.

A private backing flow plus a read-only `state` property would keep writes inside the view model. The plain property is simpler, but it also lets outside code write the state. Before settling on it, I want to check that callers only collect from it. Every remaining `getState()` call site has to move to `state`.

A test should cover three things:
- The picker offers the countries named in the flow's supported list.
- The state starts as Idle.
- `search` updates it.